In DbUpgradeHelper's onUpgrade, the version numbers get copied into two uppercase local constants that are used only in the debug log line. This adds noise and suggests they matter elsewhere. The log message should stay the same, with the method easier to read.

Right now onUpgrade calls super.onUpgrade first. It then copies oldVersion and newVersion into final locals named DB_OLD_VERSION and DB_NEW_VERSION. Their only use is building the Log.d message under the "DEBUG" tag. The per-version loop that follows works on oldVersion and newVersion directly, so the copies only add indirection. Their constant-style names also suggest shared values, which they are not. I'll drop the two locals and put the parameters straight into the log call. The message keeps its literal labels "DB_OLD_VERSION : " and ", DB_NEW_VERSION : ", so anyone grepping logcat for them still finds it.

I could keep the locals and use them in the loop, but that spreads the duplication rather than removing it. Nothing else in the method needs a final copy, since the loop reads the parameters directly. Behaviour doesn't change. The super call, the log output and the loop over versions from oldVersion + 1 through newVersion stay exactly as they are. No test is needed beyond checking that the code still compiles and the log text reads the same.